The bind method of FragmentCreateTaxiRecordRoutesBinding looks up its child views by bare integer literals such as 2131362052. Nobody reading the code can tell which view a lookup expects, and the numbers stop matching as soon as the resource table is regenerated with different values. The lookups should refer to the layout's view IDs by their resource names. Each view and the order of the checks must stay as they are.

Today bind walks a labelled missingId block. For each child it assigns a raw int to id, calls ViewBindings.findChildViewById, and breaks out on null so that id still holds the failing value. There are nine such checks: three MaterialButtons, a TextInputEditText, a TextInputLayout, a RecyclerView, a NestedScrollView and two TextViews. The literals are opaque. If the generated R values shift, the class silently looks up the wrong views or reports wrong IDs. The sibling bindings for the passengers, share-course and route-selection screens have the same problem and are being moved to R references as well.

I replace each literal with its symbolic R.id name and keep the same sequence of checks: first_button_2, second_button, btn_proceed, edit_text_2, input_layout_2, recycler_view_7, scroll_container, first_text_view_3 and second_text_view_3. I keep the id variable and the break structure rather than inlining the constant into findChildViewById. That way the error path still reports whichever ID was missing. The class needs an import of the app's R class, ru.zalvevel.corpapp.R, as the other bindings get. If this file has an inflate method with a raw layout literal, it should use R.layout too; that still needs a look. I also need to confirm that each chosen name really resolves to the same integer, and that the existing comment about reporting only the first missing view still holds.

A test should inflate the layout, bind it, and assert that every field is non-null. It should also remove one child, probably the RecyclerView, and assert that the thrown message names that resource.